The screen classes carry annotations with unclear names like `P_2`, `N_2` and `a_2`. Lint, the IDE and readers cannot tell that they mean nullability or lint suppression. Screens such as the edit-password activity should use the standard Android annotations, so nullness checks and suppressed warnings work and read as intended.

In this activity, `getPageData` carries `@P_2` from an import of `m.P_2`. `bindListeners` carries `@f.a_2("UseCompatLoadingForDrawables")`. The string argument is a Lint issue id, so `f.a_2` probably plays the role of `SuppressLint`. On a getter that returns page data, `P_2` most likely marks a nullable return. Elsewhere `N_2` sits on parameters that are never null, which points to a non-null marker. Tools do not recognise these names, so the suppression and the nullness contracts are probably not honoured as intended.

I will swap the import for `androidx.annotation.Nullable` and write `android.annotation.SuppressLint` fully qualified. That keeps the import block small. An alias or wrapper would leave the same opacity in place. The same swap has to happen in the other activities, fragments and dialogs that use these annotations, with `N_2` becoming `NonNull`. Whether `m.P_2` and `f.a_2` are still referenced anywhere needs a look before they can go. Only annotations change, so runtime behaviour is unaffected. The check is that the build compiles and that Lint stays quiet about `UseCompatLoadingForDrawables` in `bindListeners`.